On the ICD-10 GEMs screen, tapping the already selected tab again makes the list scroll badly: one scroll to the bottom pulls in more than one page of codes at a time. Separately, after searching ICD-10 codes and then switching to the ICD-9 tab and back, the ICD-10 tab should show the full unfiltered first page again, starting from A00.0. Each scroll should fetch exactly one page, and a cleared search should leave neither tab filtered. Tests should cover both behaviours.

In SetICD9 and SetICD10 the activity builds a fresh EndlessRecyclerOnScrollListener, assigns it to endlessRecyclerOnScrollListener_icd9 or _icd10, and only then calls removeOnScrollListener for both fields before adding the new one. By that point the field already holds the new, unattached listener, so the old listener that is really on the RecyclerView is never removed. Tapping btn2 a second time therefore leaves two ICD-10 listeners attached, and a single scroll fires onLoadMore twice. The fix I want is to do the two removals before the field is replaced. Keeping a separate list of attached listeners or calling clearOnScrollListeners would also work, but clearing could drop listeners the activity did not add, and reordering is the smallest change that matches the existing comment's intent.

The btn1 handler already clears SEARCH_STRING, the search box and page_icd9 when a search was active. Its comment is being changed to say both tabs reload unfiltered, so the ICD-10 side probably needs resetting there too; I still need to check the rest of that handler.

In IcdTest I add two checks. After the ICD-10 search, tap btn1, wait for 10 ICD-9 rows, tap btn2, and expect 10 rows with A00.0 first. In the paging test, open the GEMs screen, tap btn2 twice, wait for layout, scroll one row height, then settle and idle the main Looper. I assert exactly 20 rows, not at least 20, because a duplicate listener would load a third page.